The fragments that cache server responses in the app's private "ncache" directory pass a bare 0 as the mode when they open that directory. Readers have to know that 0 means private. The mode should be stated by its name, so the intent stays clear and behaviour does not change.

In initData, ChannelFragment builds cacheFilePath by calling getActivity().getDir("ncache", 0) and then adds "getCategory.json". The comment already says this is an app-private cache. The literal 0 is the value of Context.MODE_PRIVATE, so the code does the right thing, but nothing in the call says so. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The resolved path and the permissions of the directory do not change. The same call in MainFragment, for "getPageTabs.json", should change in the same way so both fragments read the same. I could leave a comment beside the 0, but using the constant removes the magic number itself.

While editing MainFragment and MySelfFragment, I will have getPageName return TAG instead of a hard-coded class-name string. I still need to check that each TAG holds the same string, so page names stay the same. There is no behaviour to test here. At most, a check could confirm that the cache path still ends in ncache/getCategory.json.